The enclosure click listener for the fifty info screen still uses the activity's old member names: downloadPopWindow with setOnCancelAction, mDownloadTask, and productId3. These no longer match the activity's renamed download members. The listener should use the current names so that it compiles and downloads keep working.

The listener does three things. It registers a cancel action on the activity's download popup, and that action pauses whatever task is current when it runs. It builds a download path from the product id and the enclosure's file name, and creates that directory. Then it replaces the activity's task reference with a new task and starts it. The activity side is probably being tidied the same way as the sibling screens, so its members change names. The popup is now reached as downloadPopWindowLazy, and its cancel hook is a settable onCancelAction property, no longer a setter method. The task field becomes downloadTask and the id becomes productId.

I'll keep the behaviour exactly as it is and only follow the new names. The cancel lambda must still read downloadTask when it fires and not capture a task early, so a later click's task is the one that gets paused. I still need to check that the activity exposes these members with at least internal visibility and that onCancelAction is a writable property. A test should pin down that cancelling after a second click pauses the newest task.